Several activities (VGSoundActivity, VGSoundNewActivity, VGSoundNewActivity_01, VGDeviceScanActivity4) still cast every findViewById result to ImageButton, TextView, Toolbar, ListView or ImageView. The casts add noise and duplicate the declared type. The lint tooling flags them as redundant. I want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

Right now each lookup does something like `speakButton = (ImageButton) findViewById(R.id.sound_main_layout_press_and_say)`, and the status updater inside the runOnUiThread-style Runnable does the same with a TextView cast. The target variable or field already carries the type. That means the explicit cast is redundant wherever findViewById is the generic `<T extends View> T` form. That form is probably what the project compiles against, since the warnings appear, but I should confirm the compileSdk before relying on inference. I'll drop the casts and let the assignment infer the type. I won't introduce wrapper helpers or view binding, because that would be a much bigger change than the problem calls for.

The same pattern sits in the other three activities. That includes `v.findViewById` calls inside the list adapter's ViewHolder setup and `listItemView.findViewById` for the ImageView, so I'll clean those in the same pass. The `(ViewHolder) v.getTag()` cast stays: getTag returns Object, so that cast is required.

Inference keeps the runtime check exactly where the cast was. A mismatched layout still throws ClassCastException at the assignment, and null handling such as the `image == null` check is unchanged. A test only needs to confirm the build compiles and the screens inflate and update their status text as before.